The splash-ad listener in SplashActivity uses meaningless parameter names (`s`, `i`) in its failure and show callbacks. Anyone reading the logging, the toast, or the error map sent to BehaviorAnalysis has to guess which value is the error code and which is the message. Give these parameters descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

The anonymous splash listener overrides `onAdFailed(String)`, `onAdFailed(int, String)` and `onAdShow(String)`. Their parameters are named `s` and `i`. In the two-argument failure callback, `i` goes into the log line, the `OPPOAdHeloer.showToast` text and the "errcode" entry of the map passed to `BehaviorAnalysis.onAdShowEnd`, while `s` fills "errmsg". The names say nothing about what they hold, so it is easy to swap code and message when editing. I will rename them to `code` and `msg`. That matches the map keys and the "code:" label already in the log text.

This is a rename of local parameters only. Java overrides match on types, not names, so the interface contract is unaffected. I keep `final` on the int parameter as it is. The log strings, toast text, map keys, the `BehaviorAnalysis` call and `finish()` all stay the same. Every use inside each method body has to be updated so nothing still refers to the old names, and the compiler will catch any that are missed. No new test is needed beyond confirming it builds. A failure should still log and report the same code and message values.